Removing errors by code, fields by name, or groups by name through the message DOM helpers does not work properly. The helpers remove items through the iterator of whatever list `getErrors`, `getFields` or `getGroups` returns. Those lists are read-only, so the removal fails or leaves the object unchanged. The wanted behaviour is that every matching error, field or group is actually removed from the owning object, and null entries are still skipped. Callers that edit messages rely on these removals taking effect.

Today each of the three removal helpers in AbstractMessageDom takes the list returned by `getErrors`, `getFields` or `getGroups`, walks it, and calls `iter.remove()` on every non-null entry whose code or name matches. The existing comments already warn that this only works if the getter hands back the backing list. The getters now return read-only views, so the iterator removal cannot change the owning object. With an unmodifiable wrapper it would probably throw instead.

One option is to make the getters return their backing lists again. That would let any caller change the object's state without going through it, which defeats the read-only contract. The better option is to let the owner do the removal. I walk a fresh ArrayList copy of the returned list and call `object.removeError(error)`, `object.removeField(field)` or `object.removeGroup(group)` for each match. Copying first means no ConcurrentModificationException, even if the view is live and shrinks as entries are removed. The existing conditions stay as they are: the early return on a null object or an empty name, the null-entry skip, and the "every match, not just the first" rule. The comments need rewording so they no longer describe the backing-list caveat. I also need the ArrayList import.

One point still needs a look. If two equal entries are present, removing by equality might drop more or fewer than the loop expects. That depends on how the remove methods on the owner are written, so I'll check them. A test should build an object with several matching fields, groups and errors plus a non-matching one, remove by name or code, and then assert that only the matching entries are gone and the others remain.